The Bible reader has several small misbehaviours. Adding or removing a favorite while the list is scrolled refreshes the wrong row, or none at all, so the star does not update. Long-pressing a line with no verse number and choosing to favorite it should simply add nothing. Scrolling back to the very top and leaving the reader reopens it at an older position instead of the top. Picking a book from the Old or New Testament list should open that book once, through its own load, and not also go through the generic result handling.

Today the favorite and unfavorite actions refresh a row by calling adapter.getView with mListView.getChildAt(selectedIndex). getChildAt counts only the children currently on screen, not adapter positions. Once the list is scrolled, that index points at a different view, or past the end, which gives null. The fix is to subtract getFirstVisiblePosition so the index lands on the selected row's on-screen child. The other reading activity uses the same pattern, so it needs the same correction. On the add path, the code runs Integer.parseInt(chapterSubIndex) unconditionally. A location without a colon leaves that string empty, and parsing an empty string throws. I would rather treat it as "not added" by producing -1, so the existing non-success branch handles it. A test should pin down that the flow does not rely on the exception to get there.

The onScroll listener records firstVis only when it is nonzero. The comment says this on purpose, but the effect is that scrolling back to the top leaves firstVisibleItem at its last nonzero value, and that stale row is what gets saved on pause. The zero was skipped because the listener fires once before the first layout with firstVis 0. That call would overwrite the row being restored. At that moment the list has no children. So I accept 0 once view.getChildCount() is positive, which separates a real scroll to the top from the pre-layout call. The test should open the reader at a later verse, confirm the first visible position is not the top, scroll to position 0, pause, and check that FIRST_VISIBLE_ITEM in prefs is 0.

In onActivityResult, any result with extras is also passed to locateBookChapterThroughBundle after the request-specific handling. For the Old and New Testament list requests, the book is already opened by its own load. Running the bundle path as well opens it a second time and probably races with that load. I skip the generic step only for requestCodeOtListActivity and requestCodeNtListActivity. Every other request keeps the current behaviour. A test can hold the async executor and assert that the title does not change until the queued load runs.

The async field is static. It is therefore shared across every instance of the activity, so a recreated reader can see or replace another instance's task, and it probably keeps the old activity reachable. Making it an instance field ties each task to its own activity. Its other uses in the class still need a look to confirm that nothing relies on it being shared.